The death-decisions dialog has fallen out of step with the code it calls. The age, event and year-month helpers, the family-relation value, the JSON user parser and the call that starts a new life have all changed shape, so this dialog no longer builds. I want it brought back in line so the app compiles again. The behaviour must not change: the child's starting age, the four "birth" events, the randomised family relations, the inherited savings and both restart flows should work exactly as they do now.

Today the dialog is written against getter and setter style APIs. It computes the child's starting age with a free differenceInMonths(a, b) helper and passes the result to age.setAge. It builds four Event objects through setDescription and setType. It assigns an integer from Random.nextInt to each parent's and sibling's relation. It parses the stored initial user with a free userFromJsonString function. It starts the child's life through LifeManager.startLifeAsChild and shows its nested dialogs by passing fragmentManager straight to show. As I understand the reworked models and helpers, none of those call shapes fit anymore, so the file is a straight compile break and not a logic bug.

The fix follows the new shapes without rethinking anything. The month difference is now called on the YearMonth receiver, so initialDate.differenceInMonths(...) and birthMonth.differenceInMonths(...) replace the free calls. The argument order stays the same: the generator's birth year-month comes first and the child's date of birth, or YearMonth(0,0), comes second. Age and Event expose plain properties, so I assign age.age, description and type directly. The String.format calls stay exactly as they are and only lose the wrapping setter parentheses. userFromJsonString becomes an extension on the stored string. The entry point for starting a life is startNewLife now, and I pass it the same activity, child and month count.

The relation field is a Float now. I considered switching to a float random API, but that would change the distribution from whole numbers to fractions. Keeping Random.nextInt(80, 100 + 1) and Random.nextInt(40, 100 + 1) and calling toFloat() preserves the current behaviour: the upper bound is exclusive, so parents still get whole values from 80 to 100 inclusive and siblings from 40 to 100 inclusive. The existing comments about the +1 remain accurate.

fragmentManager is now typed as nullable, and show wants a non-null manager. I use fragmentManager!! at both show calls. Both calls happen inside click handlers while this dialog is visible, so the fragment should be attached and the manager present. If a click ever lands after detachment, this would throw, where before it went unchecked. I accept that for now rather than silently ignore the click, but it is worth revisiting.

Edge cases keep their current handling. A null initialDate still gives age 0, and a missing date of birth still compares against YearMonth(0,0). The savings division still falls back to 1 when the children list is null, and a null net worth still counts as 0f. If the initial-user JSON does not parse, the confirmation still closes and this dialog stays open, because the let chain is unchanged. Other call sites of the old helpers, the old setters and startLifeAsChild probably need the same treatment elsewhere in the project. I will check with a full build rather than assume this is the only place.

A test should pin down that the computed starting age matches the month difference in the same argument order, and that all four events carry type "birth" with the expected formatted descriptions. It should also check that parent relations fall in 80 to 100 and sibling relations in 40 to 100 as whole-valued floats. The inherited-savings text should reflect net worth divided by the number of living children. Finally, restarting as a child should reach the new-life entry point with the computed months.